On a device with only one camera, tapping the switch-camera button in the face camera overlay tries to open camera index 1, which does not exist, so the preview breaks. With a single camera, switching should simply stay on that camera.

The click handler toggles cameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, treating those facing constants (0 and 1) as camera indices. It then releases the current camera and opens the new index. On a device that reports only one camera, index 1 is invalid, so opening it probably fails and leaves the overlay with no working preview. The toggle is the cause because it never checks how many cameras exist.

The smallest fix is to go to the front index only when the current id is the back one and Camera.getNumberOfCameras() is greater than 1. Otherwise it falls back to index 0. On a single-camera device a tap then reopens the one camera, which is harmless. Mapping each index to its real facing through CameraInfo would be more correct, but that is a wider change. I keep the existing assumption that index 0 faces back and index 1 faces front, and I say so in the comment. Any other place that picks a camera index probably needs the same look. A test should mock one camera and check that repeated taps keep cameraId at 0. With two cameras, repeated taps should still alternate between 0 and 1.